The retransmission manager doesn't build. It calls members on its pending-delivery record, on messages and on message priorities by names or forms that don't match how those types are declared. Those types currently expose a last-sent timestamp, an expiry check read as a property, and a max-retries getter. The manager needs to match them without any change in how retries, expiry or failure work, because reliable delivery depends on it.

Today the manager builds a PendingDelivery with a sentAt argument. Yet its own comment says checkRetry measures elapsed time from lastSentAt, which performRetry moves forward, so the record is probably declared with lastSentAt. It also calls message.isExpired() where the message type probably exposes isExpired as a property, and reads priority.maxRetries where the priority probably offers getMaxRetries(). I could rename the model members to fit this file instead. But other managers are being aligned at the same time, and some of them use isExpired() as a call on their own types. Reshaping the shared models would just move the breakage elsewhere, so I'll fit this file to the declarations as they are.

Behaviour must not move. Expiry is still checked before the retry budget, so an expired message with retries left still reports as expired. The comparison stays a strict less-than, so with maxRetries 3, retryCount 0, 1 and 2 resend and 3 fails. The expiry sweep still collects ids into a separate map before removing them. Tests should pin down those three points and confirm that lastSentAt is initialised at send time.